When a calculation-group additional-data result is built with a null payload, the error flag and the short and long messages passed to the constructor are silently lost. Callers that report failures without a payload get a result that does not say what went wrong. Those values should always be kept.

Today the four-argument constructor of GwtCalculationGroup2AdditionalDataResult returns early when object is null. The comment above the check even says so. setError, setShortMessage and setLongMessage are then never called, so the result only has whatever super() leaves, probably a default error flag and empty or null messages. A null payload is exactly the failure case where the messages matter most.

The fix is to guard only the wrapping call, setCalculationGroup2AdditionalData with a new GwtCalculationGroup2AdditionalData, and let the three setters run in every case. I drop the comment because it would no longer be true. Throwing on null or swapping in an empty payload would change what callers see, so I won't. Many sibling result classes, such as GwtRegionResult and GwtMenuResult, have the same early return, so I'm fixing them the same way. A test should build the result with a null object, error true and two messages, then check that all three read back and the payload getter returns null.